Query variables in PostDetailActivity and the other screens that page through Firestore are declared under an unclear local type name, O3.x_2 here and store.QueryBuilder in some files. Readers cannot tell what the object is. It should carry Firestore's public Query type everywhere, so the paging code reads plainly.

In PostDetailActivity the page query is built as posts.n(currentPostId).a().e(2, "createdAt").d(5L) and stored in a local typed x_2, imported from O3. When lastDocument (an O3.g_2) is set, the page continues from that cursor; otherwise it starts from the beginning of the same query. The same value is declared as O3.x_2 in several fragments and as store.QueryBuilder in others, so one concept goes by two opaque names. I want com.google.firebase.firestore.Query as the declared type in all of them. That is the name a reader knows, and each call site then reads as a plain query.

This is a declaration change only. The chained calls, the limit and the cursor branch stay as they are. I replace the O3.x_2 import with the Query import, and the other screens and the scroll listener's cast get the same change. What I still need to check is whether Query is really the type those builder calls return, so that every assignment and cast still compiles. No behaviour changes, so the check is a clean build, plus making sure paging in the post detail screen still returns five documents per page after the cursor.